In the Themes screen, free items behave as if they were for sale. Tapping a free player style, such as Cards, does not offer a way to select it, and the free animated backgrounds the app ships with cannot be applied either. Users can only pick what they already own, so the free choices are unusable. Free styles and free backgrounds should be selectable, and once chosen they should appear on the main player screen. Paid styles, such as Deluxe, should still offer only Buy and must not change the saved style.

The ownership check in PurchaseRecords answers only from the store's saved report. isOwned returns ProductStatus.isPurchased(productId) and nothing more. Every item on the themes screens asks this question, free ones included. A free player style still carries a productId, which is a Player's default id, and the free backgrounds carry the app's own package, "siva.app.music7pro". Neither names anything the store sells, so the report never lists them as bought. Each free item therefore looks unowned, and the style menu offers Buy where it should offer Select.

The fix belongs in that one check. I will give PurchaseRecords a small fixed set of ids that name no product on sale: the default Player productId, taken from a Player built with zeroed fields so that it follows whatever the model uses, and the package name. isOwned will count those as owned before it asks ProductStatus. isPurchased delegates to isOwned, so it follows without its own change. I could instead teach each fragment to recognise free items itself, but that spreads the same rule over PlayerStyleFragment, AnimatedBgFragment and the presenter, and they would drift apart. Anything that is really on sale still depends only on the store's report, and the class doc should say so.

The edge case that matters is keeping paid styles unchanged. The fixed set holds only those two ids, so a real product id falls through to ProductStatus as before. A test should prove this directly. Tapping Deluxe must offer btnBuy and not select. Choosing Buy must leave getPlayerStyle at 0.

Most of the work is in AppNavigationTest, so the tests follow the app's real path. I open Themes the way the menu does, through presenter.onMenuItemSelected with MenuKind.THEMES, and build the started intent. To tap a style, I measure and lay out the rvThemes grid large enough that every cell binds. I find the cell whose tvName matches, click its ivThumb, and read the choices from the ItemDialog in the fragment's child manager. After selecting Cards and going back, I build M7Player from the next started intent and poll until fragmentContainer holds a PlayerRound. That loading is probably asynchronous, so I let the poll sleep briefly between rounds. The test then checks two things: the current track's title is among the player's texts, and clicking ivPlayPause starts the engine. This shows that the chosen style is actually wired up, not just saved.

The second test covers backgrounds. It switches to tab 1 and turns animated backgrounds on through ivThemeBG if they are off. It taps the sixth cell of rvThemeBG, which is one the app carries itself, and asserts that the saved getAnimBG().pos is 109. Back on the main screen, the content root's background should be an AnimationDrawable whose first frame is a GradientDrawable starting at #2962FF. That ties the saved choice to what the user actually sees.

ThemesTabsTest also gains an assertion that a Txt view takes the typeface the chosen font loads, as the same object. Whether Txt already applies the current font, or needs to, still needs a look while I make this change.